The new compose screen always sends from the first locally stored identity for the account, or falls back to the account's own address. Users cannot pick among their sender identities, and identities configured on the server never reach the screen. The screen should load the account's identities from its identities service and let the user choose which one the mail is sent from.

Today `ComposeViewModelCompose.fromIdentity` takes the first entry from `identityRepo.getComposeIdentities()` that matches the account. If there is none, it builds one from the account's email or login name. Nothing fetches identities from the network, and nothing lets the screen pick a different one. The view model needs to reach the compose network communicator so it can download the identity list, store it in `IdentityRepo`, and expose the identities plus the chosen one. The chosen identity then takes priority in `fromIdentity`.

The view model is built by `ComposeViewModelComposeFactory` in its initializer. The communicator provider therefore has to come in through the factory constructor and be passed along in the view model's argument order, placed after `backgroundDispatcher` and before `accountId`. I'd rather inject it through Dagger than have the view model build it itself. The compose module then needs a scoped provider for it, the generated component must pass it to the factory, and the compose activity test needs to build one when it creates the factory. A test should check that downloaded identities appear in the list. It should also check that a failed response leaves the existing list alone, and that choosing an identity changes the from address.